Version checks in the bytea helpers cast the BaseConnection they receive to the concrete JDBC2 connection class just to read the database version. This ties the utility to one implementation and fails for any other BaseConnection. They should work against the interface alone.

KBbytea.toBytes and the toSYSString dispatcher both take a BaseConnection. Each casts it to AbstractJdbc2Connection to call getDatabaseVersion and picks the V4 (hex) path at 40100 or above, else the V3 path. If a caller passes a connection that is not that subclass, the cast throws ClassCastException, and the util package has to import a jdbc2 class it otherwise doesn't need. The same cast pattern repeats in the result set classes and QueryExecutor for getDatabaseVersion and getKBProtocolVersion. Those probably need the same treatment so the accessors are used consistently.

I'll call getDatabaseVersion directly on the BaseConnection. That only compiles if BaseConnection declares it, which I need to confirm, along with getKBProtocolVersion for the QueryExecutor sites. Then I can drop the AbstractJdbc2Connection import here. Casts used for methods that BaseConnection lacks, such as getEnableSavepoint and getKBProtocolVersionMajor, should stay. The 40100 thresholds and which path each one picks must not change. A test should check that versions just below and at 40100 pick V3 and V4, and that a non-JDBC2 BaseConnection no longer throws ClassCastException.